The living-tick handler that syncs pending animations for our boss entities is cluttered. Each entity type gets its own anonymous block that copies the event's entity into a throwaway local before the type check. The same wrapper appears six times, which makes the method harder to read and easy to get wrong when another boss is added. I'd like the handler tidied up so each entity type's check reads directly and compactly. Behaviour must stay exactly as it is: same entities, same "undefined" sentinel handling, same assignment of the pending animation.

The handler returns early when the event or its entity is null. Otherwise it runs six near-identical checks, one each for KaijuDeathEntity, KaijuDeathPhaseTwoEntity, InfernalBeastEntity, QueenMotherEntity, DefiledDevilEntity and CanonDeathEntity. Each check sits in its own brace-delimited block. The block declares a local `Entity _ent = event.getEntity()` and pattern-matches it into `animatable`. It reads `getSyncedAnimation()`, and if the value is not the string "undefined" it resets the synced value to "undefined" and stores the animation in `animationprocedure`. The logic is fine; the problem is the scaffolding around it.

The extra blocks only exist so `_ent` can be redeclared six times without clashing. That is a lot of nesting for nothing, since `instanceof` with a pattern binding works directly on `event.getEntity()`. The binding `animatable` is scoped to its own `if` statement, so six sibling `if` statements can each bind a variable named `animatable` with no conflict. The anonymous blocks and the `_ent` temporaries can go. Once they do, `net.minecraft.world.entity.Entity` has no remaining use in the file, so its import goes as well to avoid an unused-import warning.

I considered collapsing the six branches into one. That could mean a shared interface with `getSyncedAnimation`, `setAnimation` and `animationprocedure`, or a helper taking the entity. But `animationprocedure` is a field, not a method, and I'd have to touch six entity classes to introduce an interface. The task is scoped to this handler, so I'm keeping the six explicit checks and only flattening them. That keeps the change local and the per-entity structure obvious. Deduplication can happen later if the entity classes gain a common type.

On behaviour: calling `event.getEntity()` directly in each check instead of through a local is equivalent, because it returns the event's entity and the null guard above still runs first. Ordering is preserved: KaijuDeath, PhaseTwo, InfernalBeast, QueenMother, DefiledDevil, CanonDeath. The checks were never `else if`. So if one class extends another, multiple branches could match, and each would see the sentinel state the previous one left behind. I'm keeping them as independent `if`s so that remains identical. The "undefined" comment stays on the first branch, where it already lives.

Nothing else needs to change. The method signature, the `@SubscribeEvent` registration and the `Mod` annotations stay as they are. The other imports are all still used: the six entity types, LivingEvent, SubscribeEvent and Mod. I'll compile afterwards to confirm that no pattern-variable scope collides and that no other reference to `Entity` remains in the file.

For verification, a test would pin down three behaviours per entity type. When the synced animation is a real name, the tick moves it into `animationprocedure` and resets the synced value to "undefined". When it is already "undefined", `animationprocedure` is untouched. An entity of an unrelated type, or a null entity, causes no effect or exception. In practice I'd spot-check in game that each boss still plays triggered animations.